The top banner controller no longer builds against the current base controller and navigation framework. Its view bindings have no view ids, and it overrides lifecycle, inflation and back-press methods the base class no longer offers. It also calls host-controller navigation and URL helpers that have since been replaced. The banner should compile and behave as before: the popup slides in when the banner appears, offer details open, external URLs open after the banner goes back, deep links close the banner and navigate, and back is always consumed with an animated exit. The banner cannot ship until then.

Right now the four ButterKnife fields `backgroundArea`, `btnClose`, `container` and `layPopup` carry a bare `@BindView` with no id, which the annotation does not accept. The class overrides `onViewCreated`, a two-argument `onCreateView` that calls `super.inflate`, and `onBackPressed`. It navigates through `getHostController()`, using `showController(...withCaller(this), true)` for offer details and `handleDeepLink` for deep links. It opens URLs through `super.openUrl`. Its imports pull the presenter and view types from `bannermvp` and `shared.view`. None of this lines up with the base class the rest of the app now uses.

The base controller now takes `onCreateView(inflater, container, savedViewState)` with `inflateLayout`, and `handleBack` for back handling. The home controller offers `pushHorizontalController` and `navigateToSection`. URL opening is an activity extension in `ActivityExKt`. I'll map each call onto its counterpart and not keep compatibility shims, because `VideoSelfieController` and the components are moving to the same new signatures (the three-argument `onCreateView` with `savedViewState`, `setupViews`, `readAttributes`). Since there is no view-created hook to override, the slide-in moves to `onAttach`. An attach can happen more than once, for example when the banner returns after offer details is pushed over it. I need to check that `showPopup` behaves sensibly on a second attach. Dropping `withCaller(this)` means offer details no longer gets a reference to the banner, so I'll check whether anything in it relied on that.

Other pieces have to change with it. Each binding gets its explicit id: `backgroundArea`, `btn_close`, `container` and `lay_popup`. The generated `TopBannerController_ViewBinding` moves to `findRequiredViewAsType` and gains an `unbind` that clears the fields. That binding resolves `container` through `com.flyco.tablayout.R.id.container`, while the annotation names `R.id.container`. These are probably the same merged id, but it deserves a look. The old `bannermvp` and `shared.view` imports go. `BannerPresenter` and `BannerView` still have to resolve from wherever they live now, so that needs checking too.

A test should check these behaviours:
- Attaching the view triggers the popup animation.
- `handleBack` returns true and starts the exit animation rather than popping at once.
- `openUrl` calls `goBack` before handing the URL to the activity extension.
- `openDeepLink` closes the banner and then calls `navigateToSection` with the link and an empty string.
- `openOfferDetails` pushes an `OfferDetailsController` on the home controller.
- A layout whose container lacks a LayoutTransition should surface clearly, since `onCreateView` relies on it without a null check.